The booking view model, like several others, builds its state on internal coroutine and lifecycle classes rather than the public flow API. Its fields are typed as concrete implementation classes, it wraps flows in internal combiner and transform classes, it updates its counter through an internal method, and it takes its sharing policy from an internal default. This ties the screen to implementation details that can change without warning and makes the flow wiring hard to read. Please rebuild it on the public flow API, keeping the same behaviour and the same sharing policy across the view models.

Today the booking view model types its fields as StateFlowImpl and ReadonlyStateFlow. It builds the details flow by passing a Combiner over selectedId into transformLatest, which gives back a ChannelFlowTransformLatest. It holds the viewModelScope as a CloseableCoroutineScope, takes its sharing policy from SharingDefaults.DEFAULT, and joins the id stream with refreshCount through Combiner2 and the keepId lambda. refresh reads the counter and writes intValue + 1 through updateState(null, …). All of these are internal types or internal entry points. The public names, StateFlow, MutableStateFlow, Flow and CoroutineScope, express the same contracts.

The fields switch to the interfaces. selectedId, refreshCount and mutableUiState become MutableStateFlow. details, listing and uiState become StateFlow. The local flows become Flow, and the scope becomes a CoroutineScope. The mutable flows are created with StateFlowKt.MutableStateFlow. uiState comes from FlowKt.asStateFlow rather than from building a ReadonlyStateFlow by hand. The counter bump uses setValue. None of this changes which values flow where.

The Combiner(selectedId, 0) wrapper is less clear. The class name says little. Because it feeds transformLatest for "each new selected id" and selectedId starts as null, it probably drops the null and passes ids through. FlowKt.filterNotNull says that directly, so I use it in both places it appears. The listing then runs FlowKt.combine over that filtered id flow and refreshCount, with keepId passing the id through. Each refreshCount bump therefore still reruns the listing fetch for the same id, and transformLatest still cancels a fetch that is still running when a new id arrives. One edge case follows from this: until an id is set, neither details nor listing emits, so both keep their initial Loadable built with true as its second argument, which is the loading state.

The sharing policy needs a public form as well. Rather than reach for an internal default, I write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Upstream collection then stops 5000 ms after the last subscriber leaves, so a quick configuration change does not cancel and restart the fetch. The Long.MAX_VALUE replay expiration keeps the last Loadable cached instead of falling back to the initial value. When collection does restart, filterNotNull re-emits the current id and the fetch reruns, which is acceptable for a detail screen. I still need to confirm that this policy matches what SharingDefaults.DEFAULT stood for. The same sharing policy should hold across the view models, so this one must not drift from the others.

The same move is happening in the other view models. OpsViewModel switches to MutableStateFlow and StateFlow, filterNotNull on its query, and asStateFlow for uiStateFlow. HomeViewModel uses stateIn with SharingStarted.Companion.getEagerly() for settingsState and networkState. PassViewModel also moves to the public flow types and checks its parameter with Intrinsics.checkNotNullParameter. Any callers that read the booking fields through their concrete types, or that call updateState, still need a look. They should compile against the interfaces, but a cast to StateFlowImpl elsewhere would break.

Tests should pin down the behaviour that must survive. details and listing start as the loading Loadable while selectedId is null. Setting an id triggers the details fetch, and switching ids before that fetch finishes cancels the first one. refresh moves refreshCount from 0 to 1 and reruns the listing fetch for the unchanged id. uiState mirrors every value written to mutableUiState. loadAvailability returns early when there is no selected id or when the state's serviceId is null. A further test with a test dispatcher should show that the shared flows keep their last value across a short gap between subscribers.